The degrees-minutes-seconds coordinate text on timestamps can print an impossible seconds value of "60.0" (for example 6°11'60.0" where 6°12'00.0" is meant) whenever the seconds round up. Stamped photos should always show a valid coordinate, with the overflow carried into the minute and, when needed, the degree.

The formatter today floors the absolute coordinate to get degrees, floors the remaining minutes, and keeps the leftover as fractional seconds. It formats those seconds with one decimal via %04.1f. Each part is exact on its own, but the rounding only happens at format time, after minutes and degrees are fixed. A remainder such as 59.96" therefore prints as 60.0" and never carries. Floating-point error near exact boundaries can trigger the same thing.

I could patch it by checking whether the seconds round to 60 and then bumping minutes and degrees by hand. That adds branches for a cascading carry. Instead I round once, at the start: I turn the absolute value into a whole count of tenths of a second (×36000, Math.round). Then I split that count with integer division and remainder into degrees, minutes, and tenths. The carry into the minute or degree falls out naturally, and the printed seconds can never reach 60.0. The hemisphere letter still comes from the sign of coord, so that part stays as it is.

A test should pin down three things. First, a value whose seconds round up to a full minute gives 00.0" and the next minute. Second, a value just under a whole degree rolls over into the next degree. Third, the documented -6.198687 case still gives 6°11'55.3"S.